Callers reach the shared logger through several different names: `holder`, `logger`, `instance`, `Companion`, and a separate shell `Logger` class. Some Kotlin code also calls a two-argument `AppLogger.error(tag, msg)` that has no matching static form. I want one consistent static entry point on `AppLogger`, so every call site resolves the same way.

Right now the `AppLogger` interface exposes its static entry point as a field called `holder`, bound to `LoggerHolder.instance`. Call sites are inconsistent. Some use `AppLogger.logger`, some `AppLogger.instance`, some `AppLogger.Companion.setInstance$dx_release`, and some import a different `Logger` or an `AppLogger` from another package. The Kotlin attachments code also calls `AppLogger.error(TAG, errorResponse)` with only two arguments, and nothing declares that. I am renaming the field to `INSTANCE`, which is what the Java and Kotlin callers naturally write.

I am also adding static two-argument `warn`, `info`, `error` and `debug` on the interface that forward to `INSTANCE` with a null throwable. That keeps the three-argument instance methods unchanged rather than adding overloads to every implementation. Every call site except the two-argument `AppLogger.error(TAG, errorResponse)` has to move to `INSTANCE`. That includes the installer in `ConstellationObserver`, which now sets the value through `LoggerHolder.loggerDelegate`. The imports also have to point at `app.session.AppLogger`. Other places probably still reference `holder`, so I need a project-wide search. A test should check that a static two-argument call reaches the installed logger with a null throwable.